The search screen's recent-search history loses an entry when it is already full and the user searches a name that is already in it. Ten saved names drop to nine instead of the repeated name simply moving to the front, so an older name disappears for no reason. The history should keep ten names, with the repeated one first and all the others kept. Separately, opening the search screen without a page extra should show page 1 rather than no defined page.

In saveData I reread the "KEY_HOT" list from the cache. If it already has 10 or more entries, I drop the last one before doing anything else. Only then do I remove any existing entry that matches the new data, and put the new data at the front. When the full list already contains the searched name, both removals happen: ten becomes nine, then eight, then nine again. The cause is the order of the steps. I keep the removal loop as it is and move the size check after it. Removing duplicates first means a repeated name only moves to the front, and the oldest entry is dropped only when the list is still at 10 or more. A null cache still starts as a new empty list. A new name on a full list still costs the last entry, so the cap of ten holds. I also update the doc comment to describe the new order.

The page field is never assigned, so it stays 0, and the intent extras decide which page shows at start. When no extra arrives, probably no page is chosen. Starting it at 1 makes page 1 the default, and the extras still decide when present. For the test, I fill "KEY_HOT" with ten names, with the searched name fifth. After picking it from the drop-down, I check three things: it is first, "旧10" is still last, and the size is ten.